The native ad rendering code loads ad images through `com.bumptech.glide.ImageLoader`, a class the Glide library does not provide. The real entry point is `com.bumptech.glide.Glide`. Because of this the file probably fails to compile or resolve against the Glide dependency, so the single large image and the group of up to three composite images are never loaded into their views. Image ads should display correctly using the standard Glide API, with the same behaviour as intended today: same views, same URLs and same visibility handling.

The ad utility loads images in two places. For a single large image it checks that `getImageList().size() > 0` and loads the first entry's URL into `imageView`, then shows that view and hides `videoView` and the composite images. For group images it loads up to three entries into `composImg1`, `composImg2` and `composImg3`, gated by `groupImgSize` and a null check on each entry, then makes the composite images visible. Every one of these calls goes through `ImageLoader.with(mAppActivity.getApplication())`, imported from `com.bumptech.glide`. Glide's static facade is `Glide`, and I don't know of an `ImageLoader` class in that package. That reference is probably what breaks the build or the resolution.

The fix is to import `com.bumptech.glide.Glide` and swap the receiver in all four call sites. The `with(...).load(url).into(view)` chain already matches Glide's API, so the arguments stay as they are. I could write a local wrapper named `ImageLoader` so the call sites don't change. That would add a pointless layer and hide what the code depends on, so I'll use the library's own entry point directly. The application context passed to `with` stays, so loads are not tied to the activity's lifecycle. That matches the current intent.

Nothing about the edge cases changes. If the image list is empty in the large-image branch, the toast path still runs and media visibility is left alone. Null entries in the group list are still skipped. Other files probably need a look too: the Gradle dependency must actually include Glide, and I should search for any other `ImageLoader` references. For tests, a smoke check that the module compiles, plus an instrumented or manual check that a large-image ad and a three-image group ad both render in the right views with correct visibility.